GameHeaderView no longer compiles against the DynamicViewContainer interface, which declares getTags and getViewsByTag as returning raw ArrayList. Its overrides declare ArrayList<Any?>, which Kotlin rejects as incompatible. The header view has to build again without changing how tags and tagged views are collected.

GameHeaderView overrides getViewsByTag(root, tag), getTags(root) and getTags() from DynamicViewContainer. Each one forwards straight to ViewTagHelper. The Java interface declares these as raw ArrayList. Kotlin sees that as a platform type, so an override returning ArrayList<Any?> does not match. RenderableCollapsingToolbar hits the same mismatch on getViewsByTag and uses ArrayList<*> there.

I'll follow that and give all three overrides the return type ArrayList<*>. That is the usual Kotlin way to express a raw collection return, and it doesn't claim an element type the helper doesn't promise. I won't touch the bodies, so ViewTagHelper.collectViewsByTag, collectTags and getTags still do the work. I still need to check whether any callers iterate these results as ArrayList<Any?>. Star projection makes adding elements impossible and gives reads as Any?, which should be enough. The real test is that the module compiles. A small check could also confirm that getTags() still returns the same helper result as before.